When the advises manager is used without the corner layout being set, showing an advice or a null-hit advice crashes the app. The advice should still appear, with its animation and vibration, even when there is no corner layout to relayout.

Both advice-display methods end the same way. They vibrate and play a FlipInX animation on the text view, then post a delayed call of 300 ms to corner_layout::requestLayout, which is meant to match the animation length. The method reference corner_layout::requestLayout is evaluated right away. So if corner_layout is null, a NullPointerException is thrown when the call is posted, not when it runs 300 ms later. By then the text has already been changed and the animation started, so the crash comes after partly visible work. That corner_layout can be null is probably down to some screens or setups that never assign it. I still need to check where it gets set.

The smallest fix is to guard the post with a null check in both show_null_hit_advise and the method above it. I keep the delayed relayout when the layout exists and skip it when it doesn't. I don't want to make every caller supply a layout, because the relayout is cosmetic. A test should call each method with corner_layout unset and confirm there is no exception and the advice text is still set.